When a summary has no cover image, the export screen reads the first frame of its video to use as a preview. If the user taps cancel and leaves while that frame is still being read, the result can come back after the screen is gone and the app crashes. Leaving mid-read should be harmless, and nothing should be shown afterwards.

When the summary answer arrives without a cover, the activity starts reading the first frame of the video. It later hands the bitmap to showFirstFrame, which puts it on videoPreview if it is non-null and not recycled. Nothing in showFirstFrame checks whether the activity is still alive. If the user cancels right after the answer is shown, the callback can land on a finishing or destroyed activity, which probably explains the crash. The simplest place to stop this is the entry of showFirstFrame: return early when isFinishing() or isDestroyed(). That also covers both the bitmap path and the fallback below it. Cancelling the frame read itself might also work, but I would need to trace how it is launched, and a guard where the result lands holds whatever thread delivers it.

The test I want mirrors the real timing. It builds and resumes the activity for summaryId, then waits until the OkHttp dispatcher has no running calls so the answer has arrived. On the main looper it clicks btn_cancel and drives the controller through pause, stop and destroy. After that it idles the looper several times with short sleeps so a late frame can come back. It then asserts that video_preview has no drawable, which shows both that nothing crashed and that nothing was drawn after leaving.